The installation overview can open local administrator creation for a device that has none, but the screen cannot be built because its view model and dependencies are not registered in the device installation module. The screen needs wiring so installers can create the administrator and continue.

Today DeviceInstallationModule registers the overview's other screens, such as the Ethernet settings with EthernetConfigurator and its view model, but nothing for local administrator creation. CreateLocalAdminFragment asks Koin for CreateLocalAdminViewModel with the commissioning mode from its nav args, so resolving it would fail. The view model needs a repository that writes the local-admin/v2 twin, follows the device task, and logs in. It also needs the current user (for the account's language) and a service bundle it holds but does not call.

I place the registrations beside the Ethernet ones. LocalAdminRepository is a factory built from the DEVICE_API Retrofit instance, creating LocalAdminApi and TaskStatusApiService from it, plus a DeviceLogin. ServiceBundle and GetCurrentUserUseCase are factories too. The view model is parameterized by UniverseCommissioningMode and takes seven further get() arguments, and their order must match its constructor. A Koin module check or test should confirm the view model resolves with a mode parameter.